The shared nav bar's binding class has an unclear name with a bare "2" suffix. It gives no hint of its role and is easy to confuse with other nav bar bindings. It should carry a descriptive name for the default nav bar. Every layout binding that includes the nav bar should keep compiling and keep reacting to nav bar changes as before.

In StatusPanelBindingImpl the nav bar include is typed as NavBarBinding2 in three places. It is cast from bindings[8] in the constructor. It is cast again in the onFieldChange branch for local field 9. It is the parameter type of onChangeNavBarBinding, which sets dirty bit 0x200 when fieldId is 0. The type is being renamed to DefaultNavBarBinding, so all three references have to follow. Nothing else in this file should change: the binding indices, the dirty flag and the switch layout stay as they are. The same mechanical swap is needed in every binding that includes the nav bar, including DashboardContentBinding, NavBarPageBinding, NavBarContainerBinding, MainScreenBinding, NavBarScreenBinding, NavigationPanelBinding and MediaControlsBinding.

I am not adding a type alias or keeping the old class as a subclass. That would leave two names for one thing, which is the confusion this rename is meant to remove. The existing comment about slot 9 never being registered in executeBindings still holds, and I leave the behaviour it describes alone. Any layout XML, imports or other code that still refers to NavBarBinding2 needs a project-wide search. The build compiling is the main check. Beyond that, a quick inflation test of this panel should confirm that bindings[8] casts cleanly to the new type.